When scrolling the movie list, recycled rows show stale state. A row can keep its sub-label hidden even though the item has a sub-label, and the "new" badge from an earlier item can remain on an item that isn't flagged new. Each row should show the sub-label and new badge according to its own item only.

In `MovieListAdapter2`'s bind code, `binding.subLabel` only ever gets hidden. When `getSubLabel()` is null it goes `GONE`, but the non-null path only sets the text. So a holder that was previously bound to an item without a sub-label stays hidden. `binding.newBadge` has the opposite problem. It is set `VISIBLE` in the branch that sets the title and attaches `LongClickToastListener` when `getNewFlag() == 1`, and nothing ever hides it. The cause in both cases is that recycled holders keep whatever view state they last had.

For the sub-label, I make the non-null branch explicitly set `VISIBLE`, so both branches assign visibility. For the badge, I reset it to `GONE` once, right after reading the type and before the type checks. The branch then only needs to turn it on. This also keeps the badge hidden for the movie branch and for any other type, rather than adding an else to every branch. I also update both explanatory comments so they no longer describe the leak.

A test should bind a holder to a flagged-new item with no sub-label, rebind it to an unflagged item with a sub-label, and check that the badge is gone and the sub-label is visible.